Several RecyclerView adapters look up their row views through `R.ViewIds.*` instead of Android's generated `R.id.*` constants. The view holders in this adapter and the others need to resolve their views through the standard resource IDs so the project builds again and the lists bind correctly.

Right now the `BottomViewHolder` constructor here fetches `rl_item_task24_word_bottom`, `tv_item_task24_word_bottom_text_hidden` and `tv_item_task24_word_bottom_text` via `R.ViewIds`. The Android resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably not generated at all, and these lookups probably fail to compile. The names after the dot match the layout IDs, so only the container class is wrong. I could add an alias class called `ViewIds`, but that hides the real problem. Pointing straight at `R.id` is the plain fix, and it needs no new code.

The same wrong reference appears in the task 20, 21, 23, 24-img, 25, 25-header and 26 adapters and in the exam question list dialog adapter. All of them need the same one-word swap, and I should search the whole project for any other `R.ViewIds` use. The click listener and its position check stay as they are. A build with no unresolved symbols is the main check. A simple instrumented test that inflates the row and asserts the three views are non-null would lock it in.